The DRTF view throws a ClassCastException whenever the workbench sends it a selection that is not a structured selection, such as a text selection from an editor. Such selections should be quietly ignored. The view should also stop listening to page selection and part events once it is closed, so a disposed view no longer reacts.

Right now selectionChanged casts the incoming ISelection straight to StructuredSelection before checking whether its first element is a MarketMarcomDrtfGroupClient. The comment above it even admits that anything else throws ClassCastException. Because the view listens to the whole page, any editor or view that publishes a text or other non-structured selection triggers this. I'll put an instanceof StructuredSelection test ahead of the cast in the same condition. That keeps the behaviour simple: only a group selection changes the input, and everything else falls through untouched. Empty selections already give a null first element, which fails the instanceof test. I'll update the comment to match.

The view registers itself as both a selection listener and a part listener on the page, probably in createPartControl. It never unregisters, so after the view closes the page keeps calling into a disposed view whose table control is gone. I'll override dispose to remove both listeners through getSite().getPage() and then call super.dispose(). A test should send a TextSelection and check that nothing is thrown and the input stays the same. A second test should close the view and confirm that later selections no longer reach it.